Binding a discount card in AddCouponVM goes through an opaque mapper class, h_2, pulled in from an unrelated graphics colour-space package. The trigger is a generic Trigger object whose payload and request are unclear. What is wanted is a trigger that carries the request body, with the bind request and its handling written where a maintainer can read them. The sibling view models should follow the same pattern.

Today bindTrigger is a MutableLiveData of Trigger, and bindResult is produced by LiveDataSwitcher.switchMap with a new h_2(this). The class name says nothing about what it does. Its import comes from androidx.compose.ui.graphics.colorspace, which has no business in a view model, so it is unclear from this file which endpoint the bind hits. I plan to type the trigger as okhttp3's RequestBody and pass switchMap a lambda over (body, result). The lambda calls ApiClient.create(MineApi.class).addDiscountCard(body), composes a SchedulingTransformer(true), and subscribes a BindCardCallback built with this and result. That matches how UserInfoVM and PlateNumberInfoVM express their requests, and how AddressVM replaces its g_2 mapper with an inline PoiSearch lambda.

BindCardCallback needs to exist with a (view model, result) constructor. I still need to check that it posts to result the way the other ErrorObserver callbacks do. Callers that set bindTrigger must now post a RequestBody instead of a Trigger, so I have to find and update them, and the Trigger and h_2 imports go. A test should pin down that each body posted to bindTrigger leads to one addDiscountCard call with that body, and that the callback's outcome reaches bindResult.